The CommonUtils helpers for fetching colors and drawables carry a stray "2" suffix (getColor2, getDrawable2), which reads as if a second variant exists. Callers across activities, adapters and utilities should use plainly named helpers so the API is clearer and easier to find.

Right now CommonUtils exposes getColor2 and getDrawable2. getColor2 picks the two-argument getColor on Marshmallow and later and falls back to the one-argument form on older devices. getDrawable2 does the same thing for drawables, with Lollipop as the cutoff. Why they carry the suffix is unclear, since no unsuffixed version sits beside them in this class. I want to rename both to getColor and getDrawable and leave their bodies, their TargetApi annotations and the SuppressWarnings annotation as they are, so behavior does not change. This is only a rename. I am not merging the helpers or switching callers to a compat library.

Every caller has to move with the rename. That includes the rating-color method inside CommonUtils itself, plus QuoteSummaryAdapter, VendorDetailActivity, DealsUtils, FindSectionAdapter, HomeScreen, ServiceSelectionScreen, BaseActivity, QuoteReviewScreen, and probably other classes too. I'll grep for any leftover uses of the suffixed names. The real check is that the project compiles. Beyond that, a simple check could confirm that the rating color still comes out as rate_green_color when the rating is at least 3 and as app_color when it is lower.